BackgroundLocationFriendsSharingMethod gets its Clock through the system clock provider nested inside TimeModule. That provider now lives in the time package as its own class, so the injector-based construction path no longer resolves. It must build again and keep using the system wall clock.

Right now buildFromInjector imports TimeModule and calls TimeModule.SystemClockProvider.fromInjector to get the Clock passed to the constructor. The time package now declares the system clock provider as a standalone public class named TimeModule$SystemClockProvider. It has a static fromInjector that delegates to getInstance, which returns SystemClock.getInstance(). TimeModule itself only configures bindings and instantiates that class and TimeModule$RealtimeSinceBootClockProvider. So the nested reference is stale. The fix is to import the standalone provider and call its fromInjector. The cast to Clock stays, because it returns a SystemClock.

I could switch to getInstance, which other callers in the time-module migration use. But fromInjector is also declared on the provider and behaves the same, so I keep the existing call and only change the reference. The remaining callers elsewhere still need a look so nothing points at the nested form. A test should check that buildFromInjector produces a method whose clock is the SystemClock singleton.